The configuration builder's public setters and fields only take types with unclear names (`la.w_2` for interceptors and `la.r_2` for the response cache), not the OkHttp types that callers already have. Someone with an ordinary `okhttp3.Interceptor` or `okhttp3.Cache` cannot hand it to `addNetworkInterceptors`, `addApplicationInterceptors` or `setResponseCache` without going through those wrappers, and the client options have the same problem. I want the builder and client options to accept and store the standard OkHttp `Interceptor` and `Cache` directly. This makes the API usable from normal OkHttp code and easier to test.

Right now `ConfigBuilder` keeps `networkInterceptors` and `applicationInterceptors` as lists of `la.w_2`, and `responseCache` as `la.r_2`. The setters and the two varargs adders are typed the same way. When the request is built, the apply step loops over each list, guarded by `flags.enableNetworkInterceptors` or `flags.enableApplicationInterceptors`. It skips null entries and passes the rest to `request.getClient().addNetworkInterceptor` or `addApplicationInterceptor`. What those two wrapper types mean is unclear from their names. Callers who already hold OkHttp objects have no direct way in, and tests end up building wrapper requests and chains by hand.

I'll replace the element and field types with `okhttp3.Interceptor` and `okhttp3.Cache` throughout the builder, and import them. I could add adapters or overloads that wrap OkHttp types into the old ones, but that keeps two parallel APIs and the unclear types in public signatures. A straight retype is simpler. The builder's logic stays the same: the lists still stay null until the first non-empty add, null elements are still kept at add time and skipped at apply time, and the flag checks are untouched.

The apply loop hands interceptors to whatever `getClient()` returns, probably `ClientOptions`. Its `addNetworkInterceptor`, `addApplicationInterceptor`, interceptor lists and `setResponseCache` must move to the same OkHttp types, or this won't compile. The stub interfaces in `InterceptorChain` that tests implement, such as `matches`, `getCachedResponse` and `createBody`, take request and URL parameters and return responses. Those probably need to move to `okhttp3.Request`, `HttpUrl` and `Response` as well, and I still need to check that. The cookie jar calls in the example also need a look.

Tests should build `Interceptor` lambdas and a real `Cache` on a small directory. They should check that `setResponseCache` stores the same instance. They should check that added interceptors reach the client's lists in order, with nulls dropped, and only when the matching flag is on. Interceptor behaviour is best exercised by running it inside a real `OkHttpClient` call, not a hand-made chain.